The toggle's autofill value is wrong. Every state except Indeterminate is reported to autofill as checked, so a toggle that is off shows up to autofill services as checked. Autofill should see the toggle as checked only when it is actually on, so that saved and filled values match what the user sees.

In applySemantics, ToggleAutofillNode sets the toggle state and role. It then computes `checked` as `toggleState != ToggleState.Indeterminate`. On API 26 and up, it builds the autofill value from that flag, and older devices get no autofill value. Because of the inequality, the off state counts as checked, and only Indeterminate is excluded. The comment states this rule outright, but it is not what autofill needs. I want to compare for equality against the on state instead. That requires a `ToggleState.On` value, which the ToggleState type does not have yet, so I am adding it next to `Indeterminate`.

After the change, both off and Indeterminate report unchecked. I think that is right for autofill, which has only a boolean. Indeterminate is declared as a plain Object with no initializer, so it holds null, and the equality check against On, a new instance, does not match it. The SDK branch does not change. A test should check that On gives checked, and that off and Indeterminate both give unchecked, on API 26 and above.